The test classes' doc comments tag each test with job numbers, such as "Job 41" or "Jobs 41 and 42", from some numbered work list. A reader of the tests can't use those numbers. The comments should say only what each test checks. That way the documentation stays readable without the list and stays correct if the numbering changes.

In SearchTest, the class comment opens with "Jobs 41 and 42:", and each test's Javadoc starts with "Job 41:", "Job 42:" or "Job 41, harmless mistake:". The filtersByRights comment even splits its sentence between "job 41" and "job 42". The descriptive text after those prefixes already says what each test covers: searching, ACL filtering, refusing an unknown parent, and paging with categories. So the fix is to drop the job references and keep the wording. I'm not rewording the comments or adding new ones.

The same pattern appears in AclTest, DraftsVersionsTest, ReviewTest and EntityModelTest, and probably in further test files. I'll clean them all in one pass so no job numbers are left anywhere. Some spots need more than deleting a prefix. A comment that was only "Job 17." has no content left and should go entirely. An inline comment like "(job 44 lists what is left of them)" needs a plain description in place of the job reference. Capital letters at the start of each comment should be fixed up after the prefix comes off. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite would check that nothing else was touched.